The image picker screen repeats the same "is this an image file" check three times: once for the first folder it opens, once when it counts the images in each folder during the scan, and once when the user switches folders from the popup. All three copies accept the same six extensions, but nothing keeps them that way. If someone later changes one copy, for example to add a format, the folder counts and the grid contents can silently stop matching. Please make the three places share one definition, with no change to which files are shown or counted.

Right now the activity builds three identical anonymous FilenameFilter instances. The first is in the setup path, where currentDir.list is called to fill imageNames before the ImagePathAdapter is created. The second is inside the folder scan, where parentFile.list produces picFiles, whose length is the folder's count. The third is in onImageDirSelected, which reloads the grid for the chosen folder. Each accepts names ending in ".jpg", ".png", ".jpeg", ".JPG", ".PNG" or ".JPEG". A comment in the setup path already says that this listing filters "as onImageDirSelected does", so the code expects the copies to match. Nothing enforces that, though, and the scan's comment about folder counts relies on the same rule.

I'll hoist the filter into one private static final field on the activity and pass it to all three list calls. The filter keeps no state and does not read the activity, so a static instance is fine and saves allocating a new filter on each listing. I considered a private helper method that wraps File.list. The call sites differ in what they do with the result, though: two wrap it in Arrays.asList, and one checks for null and continues. So sharing just the filter changes the least. I'll put a short doc comment on the field, so the intent is stated in one place.

The behaviour must stay exactly the same. That means I copy the endsWith chain as it is. It is case-sensitive, so a mixed-case name like ".Jpg" is still not matched, as the scan comment says. This is a refactor, not the place to change matching rules.

The null handling also stays as it is. The scan keeps its null check on picFiles. The two Arrays.asList call sites keep whatever they do now when list returns null for an unreadable folder. That case is worth a separate look, but not here. The imports of FilenameFilter, File and Arrays are still used, so nothing else in the file needs to change.

A test should point a folder at a mix of names: lower- and upper-case versions of each of the three extensions, a mixed-case ".Jpg", and a non-image file. It should then check that the grid list and the folder count both contain exactly the six accepted names. It should also check that the same holds after switching folders through onImageDirSelected. That pins down that the three paths agree and that the accepted set has not changed.